When a PDF is opened in this activity, it is downloaded in a background thread, and the same thread also hands the file to the PDF view to display. Touching the view off the main thread can make the screen fail to show the document or crash the app. The download should stay in the background, and the document should then appear reliably once it finishes.

Right now loadDataThreah streams the PDF into a local file, flushes and closes the output, and then calls pdfView.fromFile(file) with the full configuration chain and load(), all from the worker thread. The view belongs to the main thread, and Android views are not meant to be touched from other threads. That is probably why display is unreliable. The class comment even says the thread both downloads and displays, which is the root of the problem.

I'll keep the download on the worker and post only the view setup through runOnUiThread. That means the File has to become final so the anonymous Runnable can capture it. A Handler message is another option, but runOnUiThread is simpler because the thread is an inner class of the Activity. The builder chain stays exactly as it is: same pages, swipe, doubletap, onError listener and load. The post happens after bout.close(), so the file is complete before the main thread reads it. An IOException still skips display entirely. I'll update the comment to say display happens on the main thread. A test should confirm that load() runs on the main looper and the document renders after the download.